Several effect-sheet model types (AttributionUser, EffectActionSheet, ProfilePicture, ThumbnailImage, EffectPreview) now live in a feed media package instead of the camera effect models package. This file still imports them from the old location, so it must point to the new package to keep compiling.

This file currently imports AttributionUser, EffectActionSheet, ProfilePicture and ThumbnailImage from com.dalnera.camera.effect.models, and EffectPreview from its effectpreview subpackage. These types are being moved under com.dalnera.feed.media, probably so feed code stops depending on the camera module for plain media data. Once they move, the old imports stop resolving, so I repoint each one to com.dalnera.feed.media. EffectInfoUIOptions keeps its com.dalnera.camera.effect.models import, because only the five types named above are in scope. I leave the import order as it is and avoid any unrelated edits.

I update the imports rather than adding typealiases in the old package. Aliases would hide the module boundary the move is meant to create. The other files touched by the move will need the same repointing, and I should search the project for any remaining references to the old paths. No behaviour changes, so a clean compile is the real check.